The product list screen no longer builds. The types it depends on have changed shape. The listing's raw data and the paged loading state now expose plain properties instead of getter methods. The repository holder now hands out its product and placeholder repositories, parameter type and parameter value through functions instead of properties. The string helpers are now top-level extensions. The new product list view model must compile against these types again and keep exactly its current behaviour: redirects, facets, sorting, parameter handling and placeholders should all work as they do today.

Today `ProductListViewModel` reads its data in two ways. It reaches into the repository holder through the properties `repository.repository`, `repository.placeholdersRepository`, `repository.parameterType` and `repository.parameterValue`. It reads the listing's raw data through Java-style getters: `getSelectedCategory()`, `getRedirectURLKeyword()`, `getFacets()` and `getOrderBy()`. It reads the loading state through `getPage()`. The types behind those calls have been reworked, probably into idiomatic Kotlin, so neither access style matches any more. The same shift shows up around this class. `StringExtensions.isNotNullOrBlank(x)` becomes `x.isNotNullOrBlank()`. The order-by item's `isSelected` becomes `selected`. The paged data source now bounds its type parameter with `T : Any`.

The fix here is mechanical but has to be exact. On the raw-data and loading-state side, each getter call becomes the matching property: `selectedCategory`, `redirectURLKeyword`, `facets`, `orderBy` and `page`. The safe-call chains stay as they are, so a missing result still yields null. `getSortingOrder()` still falls back to `emptyList()`. On the repository side, the direction is the opposite, from property to function. The product repository is now reached through `getRepository(...)`, which takes an argument, and I pass `null`. Before I commit to that, I need to confirm in the holder that `null` returns the same default repository the old property handed back. If it doesn't, every product request from this screen changes source quietly.

I am not adding compatibility shims on the reworked types, such as getters kept beside the properties or properties wrapping the new functions. Doing so would keep two access paths alive, and the surrounding files are already moving to the new style. Callers should simply follow the new API. `repository.provider.viewType` keeps its current form because nothing about the provider seems to have changed. The `isNotNullOrEmpty()` extension call in `redirectURLKeyWord()` also stays untouched.

The request-to-listing mapping exists twice. One copy builds `result` and `placeholdersResult` in the init block. The other rebuilds them in the later reinitialisation path, which the comment warns must mirror the init block. Both copies need identical edits. If only one is changed, the class won't compile, or worse, the two paths diverge. `toggleListRedirect()` also reads the loading state's page and needs the same property access.

The edge cases to preserve are small but real. `redirectURLKeyWord()` must still return false whenever the page isn't `INITIAL_PAGE`, including when the loading state is null. After that it must only report true when the keyword is non-null and non-empty. `getParameterValue()` must return the repository's parameter value only for `ParameterType.SEARCH_TERM`. Otherwise it returns the request's category key, or "" before any request exists. Other files also change in this sweep. The old view model and the page-keyed data source move to the extension imports and the new property names. Anything else that still calls the removed getters or `StringExtensions` statics probably needs the same treatment.

Tests should pin down the observable outputs rather than the access style. With a result whose raw data carries a selected category, a redirect keyword, facets and sort options, the matching accessors should return those values. With no data, they should return null, or an empty list for sorting. `redirectURLKeyWord()` should be true only on the initial page with a non-empty keyword. `getParameterValue()` should cover both the search-term branch and the category-key fallback. A test that requests placeholders and products should also confirm that the listings come from the expected repositories.